When data is replaced in the similar-items list, the numbering is calculated against the rows from the previous data, not the new ones. After a refresh, items can show wrong or stale numbers. Numbering should always reflect the rows built from the data just supplied.

Today setData clears questionIds and the selection and unchecked-id state, then copies the incoming list into allData and sourceData. It then calls setNum before similar(showAll). The old comment says it plainly: setNum looks rows up in been, but been still holds the rows from before this call until similar rebuilds it. So any numbering that goes through bean lookups is computed against stale rows. That can mean wrong indices, or lookups that miss entirely when the new data has different items.

The fix is to swap the order. similar(showAll) should rebuild been from the new data first, and setNum should run after it. I update the Javadoc and the inline comment to match. I'd rather reorder than teach setNum to build its own rows, because similar already owns the rebuild logic.

One thing still needs a look. I have to check that similar doesn't itself depend on numbering state that setNum produces. If it did, the new order would just move the staleness to the other side. reload is still set to false last, as it is now.

A test should call setData twice with different lists and check that the numbers match the second list's rows.